When someone taps the confirm button on the overlay-permission card on the home tab, grants the permission on the system settings page and returns, the card stays on the home tab. The grant is not picked up until something else refreshes the screen. The card should disappear as soon as they come back, and the brightness switch should work right away.

Today intentLauncher is registered with StartActivityForResult and an empty callback, and the comment says its result is ignored. The overlay-permission card launches the manage-overlay settings page through it. The system page returns RESULT_CANCELED even when the person grants access, but the callback is empty, so nothing re-checks the overlay grant on return. The permission card stays in the adapter.

I'll make the intentLauncher callback run app.ui.HomeActionRunnable2 with this and 0. That action probably re-reads the overlay permission and rebuilds the home items; its exact behaviour still needs a look. I'll ignore the result code, because it says nothing about the grant. activityLauncher and the third launcher keep their empty callbacks, and I'll update the comment to match. The test should start with overlays denied, click tv_confirm on the PermissionItemBean holder, and check that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. Then it sets the grant, delivers RESULT_CANCELED, and checks that no type-1 permission item remains and that turning the switch on starts BrightnessService.